The test for charging a prepaid smart meter proves nothing. It walks one happy path, prints screens, dialogs and toasts to the console, and asserts nothing, so a broken charge, a missing token or a bad receipt would still pass. It should check what a customer actually gets. A successful card charge yields a 20-digit token and a correct result, and a receipt that downloads as a real PDF and saves as an image. Charging from an agreement reaches the bank page with the right amount. The charges the app refuses must not go through.

Today ChargeMeterJobTest extends AppTestBase and has a single explore() method. It logs in as sara.n@example.com, calls onChargeMeterBtnClick, onCheckBtnClicked and onConfirmBtnClicked on the activities directly, and fills EditTexts by id, including all five card fields. Along the way it prints visibleTexts, dialog messages, the next started activity and the latest toast. It reads as a transcript of someone learning the flow, not as a test. The only checks are its waitFor calls, which fail on a timeout, so it catches a flow that stalls but not one that produces wrong results.

I want to split it into one test per behaviour and drive it the way a user does, by tapping buttons by their string resources. Calling handler methods directly skips whether the button exists and is wired. The card form, the gateway chooser, the success screen and the bank page are shared with the pay-bills and saved-cards jobs, which are moving onto a common PaymentScreens base at the same time. So I use its helpers, such as newCardForm, payByCard, successScreen, chooseGateway and bankPage, instead of repeating field ids here. The local idle() helper and the ShadowAlertDialog/ShadowToast imports go away.

For the happy path I check agreement 331200055 and expect the masked meter ".....255". I charge 50, confirm the details and pay by card. I then assert that the STS token field holds exactly 20 digits and that the result contains "|331200055|", the token and "The token was sent to the meter". For the PDF I grant WRITE_EXTERNAL_STORAGE first. A balance alert is already showing, so I hold on to it and wait until a different dialog appears. I take the file path from the third line of that dialog's text and assert the file starts with "%PDF". Accepting the dialog should start a chooser, so I read the wrapped EXTRA_INTENT and expect type application/pdf. Saving as an image should report imageSavedInGallery.

A second test starts from the agreement's smart-meter entry instead of the main screen. It charges 100, picks "Bank payment page" and expects the page to contain "/pay?s=" and "100.00 NIS". That covers the other entry point and the other gateway without repeating the card flow.

The refusals deserve their own test. "33120005" has eight digits and should raise the invalidAgreeNo toast. "112345678" is a real agreement without a smart meter, so a dialog should say noSmartMeterFounded. Charging 2000 should give paymentAMTIsGreaterThanAllowAMT. An amount of 0 needs care because it produces no toast. I assert that the latest dialog is still the amount dialog, meaning no charge details were opened. Charging 10 does not cover the 15.50 NIS debt, so no kWh remain. There I expect chargeAmountNotEnough and the details' OK button disabled, so the charge cannot be confirmed.

A few things still need a look. The details dialog appears after a network round trip, so chargeDetails waits until the latest dialog has okBtn_chargementDetailsLayout instead of idling once. The test probably depends on the stub server's fixture values for the debt, the meter number and the allowed maximum, and those values should match. What these tests must pin down is the token format and result line, the PDF magic bytes and MIME type, the bank URL and amount, and each refusal leaving the customer unable to proceed.